The formula fragments are full of explicit casts on view-binding fields: the formula views cast to ExpressionView, the labels to TextView, the spinner to ProgressBar, the table to TableLayout, and the root to RelativeLayout. The casts add noise. They also hide whether the binding already exposes the right types, and a wrong cast only shows up at runtime as a crash. This short-circuit-current fragment should use its binding fields directly, like the related formula fragments. Screen rendering and the PDF export must behave exactly as they do today.

Today this fragment inflates its binding in onCreateView and returns the root cast to RelativeLayout, even though the method only has to return a View. In the formula setup it casts formulaView and formulaNeutroView to ExpressionView before calling setEspressione. It casts sezioneTextView and legendaTextView to TextView before setting text, and progress to ProgressBar before hiding it. The PDF builder casts introDetailTextView, the two formula views and the legend the same way, and the table export casts tableLayout to TableLayout before walking its children.

These casts only make sense if the binding exposes those fields as plain View. Where they are redundant they are noise, and each one is also a runtime check that only fails when its code runs, on screen or during PDF export. Nearby lines already use fields such as fattoreRiduzioneTextView, scrollView and introTextView without a cast, which suggests the binding is typed well enough. Probably the layout now declares consistent view types across its variants, so the generated fields are concrete. I still need to check each layout variant for this screen to make sure no id maps to different view classes. Otherwise the generated type falls back to View and these call sites stop compiling.

I could keep the casts as a defensive measure, or add safe casts with fallbacks. Neither gains anything once the types are known at compile time. Dropping them moves any mismatch from a crash to a build error, which is where I want it. The same clean-up is going into sibling fragments: the battery-duration, resonance-frequency, motor-capacitor, motor Ohm's-law and protective-device fragments. I'll match that style rather than invent a different one here.

One cast stays on purpose. The TableRow cast inside the table loop is still needed, because TableLayout.children yields View. The comment on that loop still describes it correctly. The comment above the return in onCreateView talks about a ClassCastException that can no longer happen once the cast is gone, so it needs a look. After the edit, the imports for RelativeLayout, TextView, ProgressBar, TableLayout and ExpressionView may no longer be used in this file. I'll check whether anything else still needs them and drop the dead ones.

Behaviour should not change. The tests should cover that. This fragment should still inflate, set both expressions and fill the legend summary. It should still hide the progress bar before showing the scroll view. The PDF export should still place the intro texts, the two formulas and the legend in the same order. The table export should still produce one row per TableRow, with two cells each. A build across every layout configuration is the main guard that the binding types line up.